On the search screen, a user who types a word and presses the search key on the soft keyboard should get the same result as tapping the search button. That is a results page for the typed word, with results loaded. Nothing currently checks this path. The soft keyboard's search key sends an editor action rather than a key event, so it can break without anyone noticing.

The existing search tests in this file drive the screen through the visible controls. The soft keyboard's search key is a separate path: it sends no key event and reaches the EditText only as an editor action. Whatever listener SearchActivity attaches to the edt_comment box for that action is probably untested. I want a test that pins this path down, rather than assuming it matches the button's behaviour. I trigger it by calling onEditorAction with IME_ACTION_SEARCH on the box. That is exactly what the keyboard delivers. Simulating a key press would go down the key-event path instead, which is the wrong one.

The test signs in and opens search through UgcRouterProxy.goSearch with a preset word ("辅食"). It then overwrites the box with "娃" before firing the action. That way it checks that the typed text is searched, not the preset word. The test asserts that the SearchResultActivity that opens carries "娃" in its "key_word" extra. It then waits, via Api.waitFor, until the adapter on search_recycleview has data. This proves the search actually ran and didn't just open an empty page. No production code changes here. If the test fails, the listener in SearchActivity needs a look.